The local-database tests that save objects to a temporary Access file each carry their own private copy of the same helpers. One builds a CREATE TABLE statement from a compact column notation, and another reads a saved object back by ID and checks it. The copies have already drifted apart: the anagrafica test understands yes/no columns, but the office test does not. I want one shared definition of table creation and read-back that every such test uses. That way the notation behaves the same everywhere, and new test classes can rely on it instead of pasting another copy.

Right now the anagrafica test has a private table(name, columns) method. It starts a CREATE TABLE with an [ID] COUNTER column, then splits the column string on runs of spaces. Each token gets a type from its suffix: "#" becomes INT, "@" DATETIME, "%" DOUBLE, "!" BIT, and anything else TEXT(255). The suffix is stripped before the name is bracketed. The same class has a readBack helper. It opens a DBReader on the object's table with a SELECT by [ID], asserts that a row was read, loads it into a second instance, and asserts the IDs match. The office test has its own table method that knows only "#", "@" and "%".

The problem is duplication that has already diverged. If an office table ever needed a yes/no column, the "!" suffix would be left on the name and the column typed as text. Nothing would warn about it. Every further test class would copy one of these variants, probably the wrong one.

I'll move both helpers into a small static class in the testutil package next to TestApplicationContext, called LocalTables. Create will take the CDBConnection explicitly, since the helpers currently read the test's conn field. ReadBack will keep the generic signature and its assertions, using JUnit's static Assert methods. I considered a shared abstract base class for these tests. But the classes differ in their setup: the office one uses @Before and a TemporaryFolder rule, and the anagrafica one has an @After and builds tables inside the test. Static helpers that take the connection fit both without forcing a hierarchy. I'll use the superset version of Create, the one with "!" support. It is a strict extension: a column without "!" maps the same as before, and the strip regex only adds "!" to the set.

In the anagrafica test, every table(...) call becomes LocalTables.Create(conn, ...). The column strings stay exactly as they are, including the addr and phone regex expansions and the BASE suffix. The private readBack keeps its name and signature but just delegates to LocalTables.ReadBack(conn, obj, back), so the existing call sites don't change. The test will need an import of testutil.LocalTables. The office test gets the same substitution and loses its private table method and the now-unused DBReader import. I should check whether the anagrafica test still needs DBReader, assertTrue or assertEquals imports elsewhere before removing any of them.

Edge cases are the ones the helper already had. split(" +") after trim() tolerates the leading space in BASE and PO and any doubled spaces. A name whose only suffix is "!" now becomes BIT in the office test too. None of the office column strings use "!", so their tables come out identical to before. The phone fragment "V1!" expands to names like TelefonoUfficioV1!, which must still strip to a BIT column. It does, because the regex anchors at the end.

For verification, both test classes should pass unchanged after the move. That shows the shared Create produces the same schemas and ReadBack the same assertions. A focused check would create a table with one column of each suffix, save and read back a row, and confirm the "!" column round-trips as a boolean. It should also confirm ReadBack fails its assertion when the ID has no row.